The server view model exposes its edit operations under names with a stray "2" suffix: changeAddress2, changePort2 and disableServer2. The suffix carries no meaning and sits oddly beside enableDefaultServer. These should be plain names so the API reads cleanly and callers in the server settings screen use consistent naming.

In ServerVM, changeAddress2, changePort2 and disableServer2 each pick primaryServer or secondaryServer from serverIndex, with 0 meaning primary. They then read the current ServerConfigAnswer and act on it. changeAddress2 and changePort2 do nothing while that value is null. No other variant of these methods seems to exist, so the "2" suffix only adds noise. It also breaks symmetry with enableDefaultServer, which the fragment calls right next to disableServer2. I'll rename them to changeAddress, changePort and disableServer and leave the bodies untouched, so the behaviour stays exactly the same.

The callers have to change at the same time. ServerFragment calls these methods from onAddress0Changed, onAddress1Changed, onPort0Changed, onPort1Changed and both checkbox handlers. I should search the project for any other references, probably in tests too, before I finish. Because this is a pure rename, compiling is the main check. Existing tests that pass a serverIndex of 0 or 1 and expect edits to be ignored while the data is null should still pass once their call names are updated.